When the end-of-game panel closes after its interstitial has been shown and dismissed, any pending interstitial show should be withdrawn exactly once. Otherwise a stale ad can pop up later, or the cancel runs repeatedly. The game-end test should hold this.

The existing game-end test walks through the flow. It checks that the banner is visible after going back and that an AdScreen is the second-to-last screen shown. It also checks that the held interstitial in AdsDelegateImpl is replaced after being shown. It never checks whether closing the panel asks the delegate to withdraw a pending show. I want that rule pinned: once the interstitial is gone and the panel closes, cancelInterstitial runs once. Zero calls leaves a queued show able to fire later. Two or more calls suggest the close path runs twice. Whether the production close path already meets this still needs a look.

To count calls without adding a test hook to production code, I subclass AdsDelegateImpl with an override that increments a counter and then calls super. I initialize it with the game and frame. Then I put it into PhaseOutGame's private adsDelegate field by reflection before the interstitial is read, so the rest of the flow runs through it. The test then asserts the count equals 1.